NativeAdFactory currently plugs into the ad SDK registry and builds ad providers. Instead, the class needs to serve as the factory Glide calls when it creates request managers, so that per-lifecycle request manager creation can be customised from this one place. Each call should still return a fresh instance and share nothing between requests.

Today NativeAdFactory implements AdRegistry.AdProviderFactory. Its createProvider takes a LoginCallback, an AdRequestConfig, an AdEnvironment and a Context, and it returns a new AdProviderImpl typed as SplashListener. The goal is for this class to fill Glide's RequestManagerRetriever.RequestManagerFactory slot, so it has to implement that interface. I will switch the interface and turn the method into build(Glide, Lifecycle, RequestManagerTreeNode, Context), which returns a RequestManager. The method keeps constructing a new object on every call, so the existing comment that nothing is cached stays true.

I am keeping the existing parameter names (callback, config, environment) so the edit stays small, even though they now read oddly for a Glide, a Lifecycle and a tree node. A rename is worth considering. The ad imports go away. Whatever registered this factory with AdRegistry probably needs a look. So does the class Javadoc, which still says it builds AdProviderImpl. The factory then needs wiring into Glide, probably through a RequestManagerRetriever or a Glide module. A test should check that build returns a non-null RequestManager and a distinct instance on each call.